Tapping a push notification does nothing in the normal case. The app opens only when logging the notification's extra fails. Even then, it tries to start a launch screen under a class name that does not exist in this app. Every tap on a notification should bring the app up at its launch screen.

Right now handleNotificationOpened logs the cn.jpush.android.EXTRA string and calls launchMainActivity only from the catch block. A successful log therefore means nothing starts. launchMainActivity also builds its ComponentName from context.getPackageName() plus "com.redstar.mainapp.business.LaunchActivity". That does not match where LaunchActivity lives in this package, com.zalderel.maiapp.zalderel.business.launch. So even the error path would probably fail to resolve. I will keep the logging inside its try/catch so a bad extra is still only printed. The launch moves after the block so it runs unconditionally, and the component name changes to the real class. The intent flags and the launcher category stay as they are.

A test should broadcast a NOTIFICATION_OPENED intent with a harmless extra like "{}". That is exactly the case that launched nothing before. The test then asserts that the next started activity's component is LaunchActivity's class name. Comparing against the class object rather than a string keeps the test honest if the class is moved again.